A 1.5 L bottle, for example one with the mnemonic "CIDRE 1.5L", gets the 25-cent bottle fee. It should get the stored bottle fee, 10 cents by default. Only single-digit litre sizes from 2 L upward should take 25 cents, so deposits on these items are overcharged today.

In SimClientActivity, defaultBottleFeeCents picks 25 cents when the upper-cased text matches `.*\b[2-9](?:\.\d+)?\s*L\b.*`. Otherwise it uses settingRate("tax_bottle_cents", 10), and the result goes through BottlePackSize.feeCents. The comment above it says "1.5L" does not match, but it does. A dot is a non-word character, so `\b` holds between "." and "5", and "5L" satisfies the pattern. "12L" is handled correctly, because there is no boundary between "1" and "2".

I could rewrite the pattern to parse whole decimal sizes. The smallest fix is a negative lookbehind `(?<!\.)` before the digit, so a digit right after a decimal point cannot start the match. "2L" and "2.5 L" still match, and the comment stays true. The existing price test in EditorTest should pin this down by calling defaultBottleFeeCents reflectively. A JSONObject with the mnemonic "CIDRE 1.5L" should give 10, which assumes no stored rate in the test fixture, and "CIDRE 2L" should give 25. The method probably reads the mnemonic field, but I still need to check that.